When a meeting has no summary yet, the compere can write one in the summary editor, but tapping preview shows an empty body instead of the text just typed. The preview should show the unsaved text and title whether or not a summary already exists, so a first summary can be checked before saving.

In MeetingSummaryViewActivity, the edited text (editContent) is only applied inside the loop over meetingInfo.getSummaries(), within the branch for an entry where isIs_summary() is true. So if the list is empty, or holds only opinion entries, the edit is never shown. That is the first-summary case, where the body stays blank and the title is never set. I'll move the edit handling ahead of the CollectionVerify.isNotEmpty check. It will set the content, "记录人：-", an empty time and the one-line ellipsized title from summaryTitle. Inside the loop, a summary entry then fills the stored content only when editContent is empty. This keeps the rule that an edit wins over a stored summary and leaves opinion handling alone. It also avoids inventing a fake summary entry.

The test logs in as the compere on meeting 600000004. Probably that meeting has no summary entry yet, which still needs checking. The test opens the editor, types a title and content, taps tv_review, and asserts that tv_content in the view activity shows the typed text.